When the user taps the VIP option in the unlock dialog's failure flow, the click is still recorded through the old VipTracker. The event should go through the same logging path as the rest of the unlock dialog's events, so the analytics for that dialog stay consistent in one place.

Case 7 of FailureCallback's dispatch pulls four captured values: the Dialog, a tracker, a source string and an onClick Function0. It dismisses the dialog only when the argument is true. Whatever the argument, it then records "click_vip" with the source and invokes onClick. The tracker is currently cast to VipTracker and logged through VipTracker.track. The wanted state is that this dialog's events go through UnlockDialogHelper, so the cast and the logging call need to switch to UnlockDialogHelper.logDialogEvent with the same event name and source.

I keep the branch structure as it is: dismiss only on true, then always log and run onClick. The cast only works if the code that builds this callback now puts an UnlockDialogHelper in the second slot. That construction site needs a look and an update, or case 7 will fail at the cast. A test should check that clicking with either argument value logs "click_vip" with the given source through the helper and calls onClick once, and that only the true case dismisses the dialog.